The helper that drains the main looper and reports whether it comes to rest is copied into two test classes: the camera control test and the home test helpers. The copies have already begun to drift apart in their comments. There should be one shared version that every test asserting "nothing re-sends itself at once" can use. Then a fix to its bound or its reset only has to be made once.

CameraControlTest has a private static settles(), and Homes has a package-private one. Both fetch the ShadowLooper of the main looper and run at most 500 tasks with runOneTask while it is not idle. If the looper is idle after that, they return true. If not, they reset the main queue's shadow and return false, so a self-resending command makes the test fail instead of hang. The logic is the same in both; only the comment wording differs ("command" versus "request"). Homes is package-scoped, so CameraControlTest in its own package cannot reach that copy.

JobSetup already holds the looper helpers that tests call, such as idleMainLooper wrappers. I'll move settles() there as a public static. I'll delete both copies and point CameraControlTest, CurrentHomeTest and HomeEventsTest at JobSetup.settles(). CameraControlTest then no longer needs its Looper and ShadowLooper imports. JobSetup probably already imports ShadowLooper, and I still need to check that it imports Looper and shadowOf. The 500-task bound and the queue reset stay the same, so the existing assertions keep their meaning, and no new test is needed.